The Javadoc on the rule tests still opens with "Job 13" labels, which are internal planning tags that mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so the tests read on their own. Other files are probably being cleaned up the same way.

In RuleTest, two test comments start with a planning label. The one on addSwitchEditAndDeleteRules begins "Job 13:" and the one on ruleFormChecksEveryFieldAndRange begins "Job 13 form:". After those prefixes, each comment already gives a complete description. The first covers adding rules, switching rows on and off, keeping the active rule on a recycled row, editing, and deleting after a long press and confirmation. The second covers the preview, rejecting a non-number, empty fields and out-of-range values, and a successful save. The labels point to a work breakdown that a reader of the tests can't see and that will go stale.

I'll remove only the prefix and capitalise the first word that remains, leaving the rest of each sentence alone so no detail about the behaviour is lost. This is a comment-only change, so test logic and behaviour stay the same and no new test is needed. The other files changing alongside probably need the same cleanup, and I should check them for any remaining "Job" references.